The share screen's setup code asks the window manager for the display size a second time just to scale the banner, even though it already knows the screen dimensions. The redundant lookup and its throwaway locals clutter onCreate. The banner should keep sizing the same way with less code.

Right now the setup code already uses screenHeight to compute imageMaxHeight. A few lines later it builds a fresh DisplayMetrics, fills it from getDefaultDisplay().getMetrics, and copies heightPixels and widthPixels into locals named height and width. Those locals exist only to pass to AppUtils.scaleBitmap for the pi_background_eraser_banner bitmap. The bitmap's pixel size then becomes the exact LayoutParams of main_bannner_layout. I'll drop the second query and pass screenWidth and screenHeight directly.

The one thing to confirm is that screenWidth and screenHeight come from the same full-display metrics. If they are derived some other way, the banner's scale would shift. That probably isn't the case, but I'll read where they are assigned before relying on it. The comment saying the banner scales against the full screen size stays true either way.

I'm doing the same kind of tidy-up in BackgroundAdapter3, naming parameters directly instead of aliasing them. No behaviour change is intended. A check should pin that the banner layout's width and height still equal the scaled bitmap's dimensions for a given screen size.